When I set a fake call and then set another, the call that rings can still show the first caller's name and number, and no caller photo appears. The latest call set, from either scheduling screen, should ring as its own caller, photo included.

Right now this screen builds an Intent carrying the caller's extras and asks for a broadcast PendingIntent with request code 234324243 and flags 0. VaniiiActivitySet_Schedule uses the same code and receiver. With flags 0, Android returns any existing matching PendingIntent unchanged, so the alarm keeps the first call's extras. Giving each screen or call its own request code would stop that, but it would also let several alarms wait at once, which breaks the one-waiting-call rule the comments describe. FLAG_CANCEL_CURRENT would work too, but FLAG_UPDATE_CURRENT keeps the same object and just replaces its extras, which is all I need.

The photo problem is separate. MyBroadcastReceiver reads a "photo" byte array, and this screen probably never supplies one. I'll pass the image path as "path" from both screens and have the receiver forward it. The ringer activity probably has to load the image from that path, which still needs a look. A test should set a call from each screen in turn and check that the scheduled intent carries the latest name, number and path. It should then check that the ringer shows that caller and ends up with a bitmap photo.